When no result listener is set, a successful 200 response to a tracking request is treated like a failure and can fall into the retry and error path. Each retry also leaves behind a timer thread that never ends, which can keep the process alive. Successes should be handled as successes whether or not a listener is set, and retries should not leak threads.

In the response callback, the success branch only runs when the code is 200 and a listener is set. With a null listener, a 200 drops into the else branch. What happens there after the `canRetry()` and `code >= 500` check still needs a look, but a success should never reach that branch at all. I want the 200 test on its own, with the listener null check nested inside it. That way a listenerless success does nothing further, and the else branch sees only real non-200 codes.

`scheduleRetry` creates a fresh `Timer` on each call. A `Timer` keeps its thread alive until it is cancelled. The old one has already run its single task, so before replacing it I cancel it to end its thread. I also make the new timer a daemon, so a pending retry does not block the JVM from exiting.

Tests should check two things. A 200 with no listener must not schedule a retry. Repeated retries must not pile up live timer threads.